The Dagger factories still call the injected dependency "apiTool", but it is a PreferenceHelper. ProvideCouponPayApiFactory and its sibling API factories hold a field and take a parameter named apiToolProvider even though they carry a Provider<PreferenceHelper>. The naming should match the type across the module's factories and injectors, so readers are not misled about what these classes depend on.

Right now ProvideCouponPayApiFactory stores a Provider<PreferenceHelper> in a field named apiToolProvider. It takes the same name in its constructor and in the static create method, and createCouponPayApi passes apiToolProvider.get() into module.provideCouponPayApi. The name comes from the module method provideApiTool, which is what builds the PreferenceHelper. I am renaming that method to providePreferenceHelper, and its factory to ProvidePreferenceHelperFactory, with createApiTool becoming createPreferenceHelper. Once that happens, apiToolProvider here no longer matches anything. So I rename it to preferenceHelperProvider everywhere in this class.

This is a pure rename. The assert on the constructor argument stays, as does the Preconditions.checkNotNull message. The raw Factory signature with get() delegating to createCouponPayApi also stays. Changing the raw type is a separate matter. The same rename has to go into the User, Order, Coupon and Feedback API factories and into ApplicationMembersInjector, whose doc comment and injected field become preferenceHelper. Callers that use ProvideApiToolFactory or AppModule.provideApiTool probably include the component and the module itself, and those still need a look. Behaviour should not change, so the check that matters is that the project compiles and the component still resolves CouponPayApi with a PreferenceHelper from the module being passed in.